When the first video frame renders, the activity video widget should show the paused state if the user paused before that frame, and the playing state otherwise. Today the info listener calls presenter and view members that do not line up with the presenter, so this step does not work as intended.

When the rendering-started info event arrives, the listener sets the player to loop and logs through `presenter.log`. It then reads `presenter.isPaused` and calls `showPausedState` or `showPlayingState` and `onVideoReady` directly on `presenter.view`. The presenter has no paused field yet, and those log and view calls probably do not match its API either. The listener also goes around the presenter, which elsewhere drives the UI through `renderState` with `ActivityVideoViewStatePaused` or `ActivityVideoViewStatePlaying`.

I will make the listener log with `logMessage`, pick the state from `isVideoPlaying`, and pass it through `renderState`. It will then hand the event to the presenter with `onVideoInfo(what)`, so readiness handling stays in the presenter and not in the listener. The pause path already clears `isVideoPlaying`. Setting it when playback starts probably happens elsewhere and needs a look. In the presenter I am also adding a paused flag. Pausing sets it, and the three play paths clear it right after rendering the playing state. A test should cover four things. A pause before the first frame ends in the paused state. No pause ends in the playing state. Looping is still enabled. The listener returns true only for the rendering-started event.